The team item binding exposes its views through generic names: tvTitle, ivAvatar, tvSubtitle and tvDesc. Those names do not say which view holds the company, game image, game name or player count, so callers like the share-team dialog are hard to read and easy to wire wrongly. The fields should carry names that say what each view shows.

TeamItemBinding is an abstract ViewDataBinding. It holds four @NonNull final views, tvTitle, ivAvatar, tvSubtitle and tvDesc, and its constructor takes them in that order. Going by the share-team dialog, these views show a game's company, its image, its Chinese name and the recruit player count. The generic names hide that mapping. I'm renaming them to tvCompany, ivGame, tvGameName and tvPlayers. I keep the same types and the same constructor order, so the positional arguments still match the inflated views. Renaming only the fields and not the order avoids silently swapping two TextViews, since tvCompany, tvGameName and tvPlayers all share one type.

The field names of a generated binding have to follow the view ids in the layout. So the team item XML ids probably need the same renames, and so does the concrete implementation's bind code. Every user of the old field names has to move over as well. ShareTeamDialog, for example, should reach the views through mBinding.teamItem.ivGame, tvGameName, tvCompany and tvPlayers. ArticleDetailHeadBinding's include field becomes teamLayout. A compile of the module catches any reference I miss. A quick UI check should confirm that the company and game name land in the right TextViews.